The classroom detail loader builds a hand-made continuation object to call the data layer's public-detail request. Like the other call sites, it should go through ClassRepo.safeCall as an ordinary suspend call on the classroom id. The loading, success and error behaviour should stay the same.

Today ClassDetailLoader sets loading to true and then calls ClassRepo.safeCall with PublicDetailContinuation(classroomId, null). That builds the continuation by hand, with a null continuation argument, which is fragile and hard to read. If the result succeeds with non-null data it goes into detail; otherwise it falls through to the error branch. The data layer now exposes publicDetail as a suspend function. safeCall already accepts a suspend block elsewhere, as in fetchClassroomCatalog, so the natural fix is to pass a lambda that calls publicDetail(classroomId).

I keep the isSuccess and non-null data check and the error handling exactly as they are. The same pattern applies to the sibling call sites: the replay-chat job, and the my-classes fetch, which now passes ::mine to fetchClassList. The data classes also get a few naming fixes alongside this. A test should check that a successful publicDetail fills detail, and that a failure or null data reaches the error path.